In TopicApi, the listener parameter of reportReply, likeReply and unlikeReply is misspelled as "reuqestListener". The typo makes the signatures harder to read and harder to search. It also doesn't match the parameter names that other cleanup work across the codebase is settling on. The parameter should get a plain, correctly spelled name, and the methods must behave exactly as they do now.

Right now reportReply, likeReply and unlikeReply each take a KTNetRequestListener named reuqestListener. reportReply passes it on to reportContent. The two like methods hand it to NetRequests.create alongside the "topic/reply/like" or "topic/reply/like/delete" URL, add reply_id and topic_id, set the HTTP method to 1 and send. The only problem is the misspelled name. I'm renaming it to listener, which is short and matches the names being used in the same cleanup elsewhere, such as MenuItemImpl's setOnActionExpandListener. The obvious alternative is fixing the spelling to requestListener. That would be correct, but it's longer and still out of step with the other files.

The rename touches only the parameter and its uses inside each method body. A Java parameter name is not part of the method signature, so callers don't need to change. The public static method names and argument order stay the same. I still need to check each body so that no leftover reference to the old name breaks compilation, and I should look over the rest of the file for the same typo. No new test is needed. Compiling, plus any existing calls to likeReply, unlikeReply and reportReply, will confirm that the same request parameters and listener are still passed through.